The chat preferences are reachable under two names each: photo-permission flag, dialogue-notification counter, parse-history reset. Callers mix vague aliases like getChatCount and clearChatHistory with the real names. Each setting should have one descriptive name, so call sites read clearly.

Today the notification handler reads the daily chat-notification count through prefsRepository.getChatCount() and writes it with setChatCountValue(). Both are thin wrappers over the dialogueNotifications property in ChatPrefsManager. The same is true of isChatFlag and setChatFlag over onlyAllowedPhotos. clearChatHistory only zeroes parseHistory, which is probably misleading, so I rename it resetParseHistory rather than keep a fourth alias. I put the existing properties on IChatPrefsManager as vars and drop the wrappers. That is simpler than renaming the wrappers and still keeping two ways in. Java callers in RegOne, RegThree and SettingsSecurityFragment move to the generated getters and setters, and RetentionNotificationHelper moves to resetParseHistory. PrefsRepository probably delegates to the interface and needs a look.

In this handler the logic must not move. The count still reads as zero once more than 24 hours have passed since lastTime. At 9999 or more the notification is suppressed. Otherwise the count goes up by one and the timestamp is rewritten. A test should pin that reset, the 9999 cutoff, and the increment through the new property.